The fragments that build request parameters from shared preferences and report server status codes call the same few JsonUtils helpers under different names. One fragment uses putPrefToMap, another copyPreference, another readPreference, though all take the same arguments for the same job. handleError is also called for non-error codes such as 204 and 206. I want one clear, consistent name for each helper everywhere, with no change in behaviour, so the request and response code is easier to read and keep in step.

In this fragment, the 400, 403, 404 and 500 branches of the response handler pass the message object to JsonUtils.handleError, and 500 shows the error_500 toast first. While building request parameters, it copies user_token, edu_id and degree_id into requestParams through JsonUtils.putPrefToMap, each with a default and a target key. Elsewhere the same five-argument call is spelled copyPreference or readPreference. The status-code parse is getInt in some places. handleError also runs for 204 and 206 in the timetable fragments, so the name suggests something it does not always mean. I am settling on putPreference, showMessage and parseInt, and updating every caller.

I am keeping the argument order and defaults exactly as they are. This is only a rename, not a chance to fold the surrounding manual params.put calls into the helper. That would widen the change and risk altering which keys are sent. The JsonUtils declarations have to take the new names, and any duplicate helpers probably collapse into one. I still need to check whether their bodies really match before merging them. Any caller I miss fails to compile, which is the check I want. A test should confirm that, for given preferences, the request map holds the same keys and values as before, including the "none" and empty defaults and the fixed "token" value. It should also confirm that each handled status code still reaches the message display, with the toast first for 500.